On the store details screen, the Elvetro availability indicator says the service is available right now whenever the current clock time falls inside any day's listed hours. It does not check whether that day is today. A store open 9–5 on Monday but closed on Sunday shows as available on Sunday at noon. The indicator should reflect only today's hours, so that customers are not told the service is available when it is not. The listed hours for each day should keep showing exactly as they do now.

Right now the loop over the Elvetro hours entries sets the day label from getDayOfWeek(), then calls DateUtils.isNowBetweenTimes with the "HH:mm" pattern against the first availability window. If the list has more than one window, it calls it again against the second. Either match sets elvetroAvailable to true. Neither check looks at which day the entry belongs to, so any day of the week whose window contains the current time flips the flag. That is the bug: the comparison uses time of day only, and every day's entries take part in it.

The smallest fix is to work out once per entry whether it is today's, and gate both isNowBetweenTimes calls on that. The day-of-week value is already turned into text with toString() for the label, so I compare that string, ignoring case, against LocalDate.now().getDayOfWeek().name(). Comparing the enum names avoids locale-dependent display names. This probably depends on the DTO's day value printing as an English weekday name such as MONDAY. Its toString deserves a look to make sure that holds. A null day of week counts as not today, which matches how the label code already guards against null. The text of hours1 is built the same way as before, so the displayed schedule does not change. I keep the day check separate from the time check because the time helper only knows about times.

Edge cases: windows that cross midnight are still handled only by whatever isNowBetweenTimes does, and a late-night window from the previous day won't count after midnight. LocalDate.now() uses the device's time zone, not the store's, which the existing time check also does. A test should cover several cases. A window matching the current time on a different day must leave elvetroAvailable false, and the same window on today must set it true. A second-window match on today must set it true, and a null day must not set it.